The settings test that edits the profile's birthday cannot pick a date the way a user would. Today it reaches past the screen: it finds the calendar header, climbs to the DatePicker behind it and sets the date directly. The test should choose a birthday with a plain step in the same phone script it uses for weight, height and gender. It should then check that the chosen day appears in the profile and on the server.

Right now the birthday step taps txv_birth and then breaks out of the script. It calls phone.find("date_picker_header"), takes getParent() twice, casts the result to DatePicker and calls updateDate(1985, 10, 19). That ties the test to the dialog's view layout, and the zero-based month in the call is easy to misread. The calendar's days are drawn, not views a finger can find by text, which is why the test needed this shortcut. Other tests do the same thing against DatePickerDialog through ShadowDialog. The script runner will gain a "date yyyy-MM-dd" step, so I can drop the cast and the DatePicker import here and keep the whole flow in one phone.run chain. That is better than wrapping the cast in a shared helper, because the step can act like a user choosing a day.

I'm also moving to 1985-03-07 so the expected texts, 'Mar 7, 1985' on screen and "birthday":"1985-03-07" on the server, use a single-digit day and a zero-padded month. That pins down that the step reads the month as one-based and that the profile drops the leading zero of the day. The old Nov 19 date was blind to the second mistake. Weight, height and gender checks stay as they are. Elsewhere the same step serves the health and daily-reading pickers. There a day outside the allowed range, such as tomorrow, should leave the current pick unchanged.